The weather view starts a periodic refresh timer when it is constructed and never stops it. Once the view leaves the screen, the timer keeps firing for the life of the process. That wastes work and keeps the view alive. Refreshing should stop while the view is detached and resume when it is attached again.

Right now the constructor calls startWeatherTimer(), and nothing ever cancels weatherTimer. The timer keeps firing after the view is removed from its window. It probably posts to mHandler, so messages keep queueing against a view nobody sees, and the timer and handler hold references that pin the view and its mContext. The fix belongs in the view's own lifecycle. When it detaches, I cancel weatherTimer, set it to null, and clear all callbacks and messages on mHandler so nothing queued runs afterward. When it attaches, I restart the timer only if it is null.

I keep the start in the constructor, so the attach hook has to check for null to avoid running two timers on the first attach. A Timer cannot be reused once cancelled, which is why it must be nulled. I also need to check that startWeatherTimer assigns a new instance to weatherTimer. A test should pin that detaching stops both the ticks and any pending handler messages, and that reattaching runs exactly one timer.